When a progress view stops or resets before new search results arrive, the item row cancels its width animation but keeps the results it has already laid out. The next scroll then shows stale positions. Stopping should drop the laid-out results so they are laid out afresh. A width animation already under way should be allowed to finish.

Today stopAnimation cancels widthAnimator and nulls it, and moveTo calls stopAnimation first to clear any earlier animation before starting a new one or applying the width at once. The comment I'm writing says ProgressView.stop and reset call stopAnimation before new results show; I still need to confirm those callers. If that holds, their real need is to throw away the current layout, not to kill the width animation. That is why stale results linger while a running animation gets cut short.

I'll have stopAnimation call reset() from ItemScroller, so the next scroll lays the current results out again, and leave widthAnimator untouched. moveTo still has to cancel a running animator before it starts another, so I'll inline the null-checked cancel there instead of calling stopAnimation. That way moveTo doesn't reset the layout on every width change. The animator is no longer set to null on cancel. That looks harmless, since moveTo always checks for null and cancels before reuse, but it's worth a quick look. A test should pin down two things: after stopAnimation a running width animation keeps going, and the next scroll re-lays out the items.